The on-screen key panel sits on top of everything in the camera activity. When another screen, such as the album, is opened over the camera screen or in its place, the keys still show above it and still send camera commands. The keys should belong to the camera screen alone and be covered by whatever is shown over it.

Right now CameraActivity.onCreate inflates KeyBinding and attaches it with addContentView, pinned to the bottom centre. That puts it in the activity's content frame above the fragment container, so any fragment opened over the camera screen, such as AlbumListFragment, still has the panel drawn over it. The fix is to move the panel into CameraFragment. A new initKeyPanel, called from the fragment's view setup, inflates KeyBinding into the fragment's root and adds it there. It keeps activity.new KeyEventHandler() as the mode, so the keys still send commands the same way the gimbal's keys do. CameraActivity then drops its keyBinding field and the Gravity, FrameLayout and ViewGroup imports.

One catch: KeyEventHandler.sendKeyCommand reads showFocus, and that value only follows its sources while it is observed. Before, something else probably kept it observed. To be safe, the fragment observes getShowFocusLive with its view lifecycle owner. The tests that reach for activity.keyBinding now have to use screen.keyBinding. The tests should check two things. First, pressing OK with no dialog open queues KeyCommand.DPAD_OK on the screen model. Second, the panel is shown on the camera screen and is no longer shown once the album is opened over it.